The comments in TimeshiftPlaylistFetcher refer to playlist accessors by short names like a() and f(). A reader can't tell what they mean. The comment on goodServerTimeout, the one on lastSequence, and the worked example of the foreign-server timeout should name the real accessors, so the timeout and sequence-tracking logic can be followed without guessing.

The field comments say goodServerTimeout is set from each accepted playlist as a() times the segment count, with the fallback limit for foreign servers at 80% of it. They say lastSequence holds f() of the last accepted playlist. The inline example in the server-mismatch branch repeats a(). Those names say nothing. The values really are the playlist's target duration and media sequence, so I'm rewriting the comments to say targetDuration() and mediaSequence(). The worked example, 6 times 5 segments giving 30 and a 24-second limit via Math.round(goodServerTimeout * 0.8), stays as it is because the arithmetic already matches the code.

Only comments change, so behaviour stays the same and no test is needed. The related cleanups elsewhere also replace unclear references in comments, such as KeyMethod.parse in the key attribute and the description of the buffer arguments. It's probably worth checking whether other comments in this class still use short names before I finish.